In WordDetailFragment, the sentence exercise method doSentence names its SentenceItem parameter "ponetem". The name is unclear and makes the method harder to read and maintain. The parameter should have a plain, descriptive name that says it is the sentence item being practised. The method's behaviour, its signature type and its callers should stay exactly as they are.

doSentence takes the SentenceItem and the row position as mode. It returns early if the answer is null. It strips the underline and italic tags from the answer to build clearAnswer, clears both flow layouts, shows the option text in zh_tv, and stores the stripped text in tishi. Further down, an anonymous click listener on ps_iv plays the item's sentence. The parameter is called "ponetem", which is an unclear name, and it is final because that listener captures it. I'll rename it to "item", which matches the type and reads naturally.

This is a pure rename. I keep final because the inner listener still needs it, and I keep the signature type and the mode parameter so callers are unaffected. Every use inside the method has to be updated: the null check on getAnswer, building clearAnswer, zh_tv.setText with getOption, and the playSentence call with getSentence in the listener. Missing one would fail to compile, so that is the main risk. I should check that nothing else in this method's scope is already named "item", so the name does not shadow a field or clash with a local. No test should change behaviour. An existing exercise flow test, if there is one, should pass unchanged.